The artist screen no longer compiles against the current SDK models. Artists and fan clubs now expose `title` where they used to expose `name`, and an artist's pictures are now under `media` instead of `images`. The artist header, the bio modal title and the fan club cards must read the new properties so that they still show the performer image and names.

Right now the `ArtistHeader` composable picks the performer picture by searching `artist.images` for the first entry whose type is `AXSMediaType.Type.Performer`. It then shows `artist.name` in the text tagged "PerformersName". `ArtistBioModal` builds its toolbar title from `R.string.artist_details_modal_details_title` formatted with `artist.name`, and `FanClubCard` shows `club.name`. The model layer has moved to `title` and `media`, so every one of these references breaks.

The fix is a direct rename. I keep the same Performer-type filter, just applied to `media`. I don't add any fallback or mapping layer, because the UI should simply follow the model. I still need to check that `title` has the same nullability as `name` did. Other screens change with the model too, for example the venue share now has to handle a nullable `url`. A test should check that "PerformersName" shows the artist title and that the Performer image URL still gets through to `AsyncImage`.